The lottery model's three network requests (random surprise, public reward and draw reward) do not match the way the rest of the app now talks to the server. They reach the client and scheduler helpers through accessors that differ from the other models, and they chain the request with short calls whose meaning is unclear. They also build their addresses from the older API base rather than the base the other requests are moving to. These requests should follow the same convention as the other models, with unchanged behaviour and callbacks, so they build and stay readable.

Each of the three request methods in LotteryModelImpl creates a BaseHttpRequestEntity and reaches the service through ApiClient.instance. It builds its URL with ApiUrl.getServerApi2, then chains `.h(RxSchedulers.transformer)` and `.c(...)` with an ApiResponseCallback. The one-letter names are unclear to read. Going by how the other models already chain their requests, they are probably compose and subscribe. The launcher, search, FCM refresh, advanced search, bind email, directory, latest and banner code are all being moved to one form: ApiClient.getInstance().service, ApiUrl.getBackupUrl, `.compose(RxSchedulers.getTransformer())` and `.subscribe(...)`. This file is one of those still on the old form.

I'll keep each call's structure as it is and only swap the pieces. That means getInstance() in place of the property, getBackupUrl in place of getServerApi2 with the same path strings ("elite/random/", and "public/reward/" for both reward calls), getTransformer() in place of the transformer property, and compose/subscribe in place of the short calls. I won't add wrappers or shared helpers, even though the two reward methods are almost the same. The aim is to match the other models exactly, not to restructure this one. The callbacks stay as they are. requestRandomSurprise still forwards errors to callback.onError, and the two reward methods keep their empty onApiError bodies. That silent error handling is a separate question and not part of this task. Other files in the same state, such as the DirectoryModel and LatestDataSource callers that used apiService, need the same treatment. The remaining callers still need a look.

A test should check that each method sends its request to the URL getBackupUrl builds for its path. It should also check that a successful reply reaches the right callback, and that an API error on the surprise request calls callback.onError with the error model.